The channel module's use cases and repositories type their streams with an unclear class, `g.a.i_2`, where RxJava's `Observable` is meant. That makes the code hard to read and hard to use with standard RxJava operators. The channel group use case and its neighbours should expose plain RxJava observables.

Right now `ChannelGroupUseCase.createObservable` returns an `i_2<List<ChannelGroupResponse>>` imported from `g.a`. It always calls `repository.create(true).getChannelGroups()`, because the local repository returns null for groups. The name `i_2` gives no hint that it is an observable type. The same type runs through `ChannelRepository`, `LocalChannelRepository`, `RemoteChannelRepository`, `ChannelVisitorRepository`, `ChannelDataSource` and the other use cases. So swapping it in one file alone won't compile. The override's return type has to match the `UseCase` base class and the repository's `getChannelGroups` signature.

I'm switching to `io.reactivex.Observable` across the whole module in one pass. An adapter around `i_2` would just keep the unclear name alive. The remote repository's `j_2` emitter and `i_2.c(...)` factory probably map to `ObservableEmitter` and `Observable.create`. The `UseCase` base class and any remaining callers still need a look, to confirm they use the same type. Behaviour should not change: the group call still goes to the remote repository. A test should check that `createObservable` emits the remote group list and never touches the local null path.